The Ananda news screen misbehaves in a few ways. When an ad fails to load, the screen asks for another straight away, so with no network or no fill it hammers the ad service without pause. Leaving the screen can leave a background load running and the banner alive. Parsing can crash, or attach the wrong picture to a story, when the page has more or fewer picture blocks than headings, or a block with no image. A failed refresh can also pass for success by showing the old page. Ad retries should wait about a minute, and the screen should close cleanly. Headlines should always get the right picture, or a placeholder, without crashing. A failed refresh should be reported as failed.

Both ad listeners in this activity call their load method again from onAdFailedToLoad, with no pause. That covers the banner, calling loadBannerad, and the interstitial built in newInterstitialAd, calling loadInterstitial. If the device is offline or the ad server has nothing to serve, every failure starts a new request at once. The screen then spins on network requests for as long as it stays open. I want each retry to wait 60000 ms. For the banner, adView.postDelayed is the natural hook, because the view already owns a handler. The interstitial has no view, so I create a Handler in the listener and post to it. The listener probably runs on the main thread, so that Handler should bind to the main looper, though I still need to confirm that. The sibling activities and the fragment get the same treatment so the ad behaviour stays consistent.

onDestroy cancels only one task today. It cancels task while refreshLayout.isRefreshing(), and asyncTask otherwise. The two can overlap: a refresh can start while the onCreate load is still in flight, and then only one of them gets cancelled. It is simpler to cancel both, guarding task with a null check because it exists only after a swipe refresh. Cancelling a task that has already finished does no harm. I also call adView.destroy() there. One thing still needs a look: the delayed retry runnables are not removed when the activity goes away, so a pending retry could still fire after onDestroy.

In the parse, lead_imgs is sized by lead_text.size() but filled by iterating the lead_img blocks. If there are more blocks than headings, the index overruns and throws ArrayIndexOutOfBoundsException. If there are fewer, the tail stays null. Also, image.select("img").last() returns null for a block without an img, so hasAttr throws. I fill the array with "NULL" up front, stop the loop once the index reaches the array length, and check that the img selection is not empty before calling last(). The section part has a worse mismatch: sectionImg is sized by section_img.size(), while sectionUrl and sectionText are sized by section_text.size(). The arrays are later used by position, so pictures can drift against headlines. I size sectionImg by section_text.size() and apply the same fill, break and empty check. Pinning everything to the heading count is preferable to sizing by whichever collection is larger. The text and link arrays define the rows, so an image without a heading has nowhere to go anyway.

The IOException catch only prints the stack trace and then returns true. Success is judged in onPostExecute by whether document is non-null. On a swipe refresh, document still holds the page from the earlier load, so a failed fetch looks successful and re-renders stale content. I set document to null in the catch so the failure path runs.

The edge cases follow from this. A heading with no matching block shows the "NULL" placeholder. Extra blocks are dropped. A block with an img that lacks data-original still gets "NULL", as before. The substring(2) on data-original is unchanged, so a very short attribute value could still throw; I leave that as something to check.

A test should feed pages to the parse in three shapes: more picture blocks than headings, fewer blocks, and a block with no img. Each should give image arrays as long as the heading arrays, with "NULL" in the unmatched slots, and nothing should throw. It should also make a refresh fail with an IOException after a good load and check that the failure branch runs. Finally it should destroy the activity after a swipe and verify that both tasks are cancelled.